The sync response model classes, Grade among them, use cryptic annotation and base-class names that tell a reader nothing about how JSON keys map to fields or how the records persist. Grade and its sibling models should read clearly: obvious JSON field mapping and an obvious persistence base. Behaviour must stay the same: the same keys map to the same fields.

Grade currently extends com.orm.d_2 and marks each field with @a1.a_2 plus @c_2("grade_id") and the like. Those names are unclear. Judging by the string key each field carries and the com.orm package, they probably stand for Gson's field-exposure and serialized-name annotations and the Sugar ORM record base. Nobody can tell that at a glance, and the same pattern runs through AllGrade, AllSubject, AEOObject, AssignedSchool and other models. So I am converting them all together rather than leaving Grade as the odd one out. I plan to use Gson's Expose and SerializedName and extend SugarRecord. Every key string stays exactly as it is ("grade_id", "grade_name", "created_at", "updated_at", "status", "subjects"), so the wire format does not change.

I still need to check how the Gson instance is built. If it excludes fields that lack the expose annotation, every field must keep that marker. I also need to check whether the Sugar base needs a no-arg constructor. A test should parse a sample sync payload into Grade and assert each field, including the nested Subject list. It should also check that subjects stays null when the key is absent, and that a Grade saves and loads through Sugar.